View visibility toggling is done in several inconsistent ways across the app. Some screens call `gone()`/`visible()` extensions from `json`. Others use static helpers such as `ViewUtils2.setGone(view)` from `app.json`, or `ViewUtils.setVisible(view)` from `medal`. This makes the code harder to read and to maintain, and it keeps several overlapping helpers alive. All show/hide calls should use one shared pair of Kotlin extensions, `setVisible()` and `setGone()` in `app.json`, called directly on the view. That includes the master/apprentice profile screen. Behaviour on every screen should stay the same: the same views are shown or hidden under the same conditions.

In the master screen, views are shown and hidden with `gone()` and `visible()` imported from `json`. When `entity.hotRoomId > 0`, `ivMyRedPacket` and `layoutTask` are hidden and `ivDefaultHead` is shown. Otherwise the reverse happens, and the name, avatar and the "师傅总天数" text are filled in. The student list block does the same kind of switch between `studentRecyclerView` and `layoutEmpty` and toggles `ivMyTaskMoney`, depending on whether the adapter has items.

The problem is not a bug. The codebase simply has parallel helpers for the same thing. This screen uses extension functions, while the visitor, room mic list, noble and blacklist screens call static `ViewUtils2` or `ViewUtils`. I'm settling on `setGone()` and `setVisible()` as extensions in `app.json`. Every call site then reads the same way, `view.setGone()`, and the old helpers can probably be dropped.

I considered keeping the short `gone()`/`visible()` names, since this file already uses them. But the static helpers elsewhere are already named `setGone`/`setVisible`. Matching those names makes each static call site a mechanical rewrite, and the name change is confined to the few files that used the short form.

Here that means swapping the two imports and renaming each call one to one. No condition, branch or view target changes, so each block should still show and hide exactly the same views. I still need to find every other file importing `json.gone`, `json.visible`, `ViewUtils2` or `medal.ViewUtils` and migrate it the same way. After that I'll check whether those old definitions have any remaining users before deleting them. I should also confirm that the new extensions set the same visibility constants as the old helpers, presumably `View.GONE` and `View.VISIBLE` rather than `INVISIBLE`. If they don't, layouts could shift.

A small unit or Robolectric test on the extensions should pin down that `setGone()` yields `GONE` and `setVisible()` yields `VISIBLE`. That matters most for a view that starts in the opposite state. The screen-level behaviour needs only a manual check of the hot-room and empty-list branches.